In the "my achievements" list and the shared-things list, scrolled rows can show stale content. When a row is recycled from an item that had comments or photos, an item with no comments still shows the old comment list, the "more" link and the old comment count, and an item with no photos still shows the previous photo grid. Every row should reflect only its own item.

In MyAchieveAdapter's getView, the comment views are touched only when commentsEntityList is non-null and non-empty. That branch makes tv_discuss_content visible, may show more, and writes the count into tv_discuss. Nothing resets those views otherwise, so a recycled holder keeps whatever the previous item left. The same applies to the photo grid: imageContainer gets a new adapter only when pathList.size() > 0. With an empty list, the old adapter and its images stay. This is the usual ViewHolder reuse bug.

I'll reset the views to the empty state before the branch: hide tv_discuss_content and more, and set tv_discuss to "0". The existing branch then overrides them when there are comments. That keeps the branch untouched, where an else would duplicate what more should be. For the grid, an else that sets the adapter to null is enough. pathList is still dereferenced without a null check, so getPhotopath() must not return null, and I'll update the comment that says so. ThingShareAdapter has the same pattern and needs the same resets, though its count text probably lives elsewhere. A test should draw a comment-less, photo-less item onto a convertView taken from a row that has comments and photos. It should then assert that more and tv_discuss_content are GONE, tv_discuss reads "0", and the grid adapter is null.